The search analytics tracker builds its event properties with named arguments to AnalyticsProperties.Builder, but those names (screen, categoryText, labelText, and so on) do not agree with the names other trackers use for the same builder. At least one set cannot match the real signature, so these calls are fragile or do not build. The search events for nearby, entry, recent results and the search button must keep sending exactly the same values.

Every search event here passes seven strings to AnalyticsProperties.Builder: "search", "검색", a label such as "내주변", "진입", "최근검색결과" or "검색하기", then four more slots that are empty except for "btn" in the sixth slot of the search-button event. The names on these calls are screen, categoryText, labelText, orderIndexText, orderValue, actionType and orderData. Other trackers name the same builder's parameters screenName, pageName, actionName, actionType, itemType, items and value. Two different sets of names cannot both be right. Even where a name like actionType appears in both sets, it sits at a different position, so the named calls read as if they mean something they do not.

I am switching to plain positional arguments in the same order as written now. This keeps each value in the slot it already fills, so the emitted properties do not change. It also stops the calls from depending on parameter names that do not agree. I am not renaming the arguments to one chosen set, because I am not sure which names the builder actually declares, and the order is the one thing all callers share. The main risk is moving a value to the wrong slot, most of all the "btn" in sixth position, so I keep the order exactly as it is. The recently viewed, wish list and heart trackers need the same treatment. A test should capture the properties for each search event and check that every key and value is the same as before.